The click callbacks have misleading names. A plain tap on a row arrives as onItemLongClick, and a tap on a row's menu button arrives as onItemClick. Readers and overriders keep misreading which gesture does what. The names should match the actual gestures, with behaviour unchanged.

In the ItemClickListener interface, a row tap is reported as onItemLongClick(view, position, item) and a menu-button tap as onItemClick(view, position, item, list). No long press is ever involved. In ArtistDetailFragment, the KDoc even says "A long press on an album opens its detail screen", although the adapters fire it on a container tap. BaseFragment makes this worse: it also has a four-argument open onItemLongClick that only prepares the menu, so one name means two unrelated things. I am renaming the interface methods to onRowClick and onItemMenuClick, and BaseFragment's menu-preparing overload to prepareItemMenu. I am not swapping the gesture wiring in the adapters, because the bug is in the naming, not in the behaviour.

Every implementer and caller has to follow the rename. That includes the adapters (PlaylistAdapter, FolderAdapter, SongListAdapter, AlbumAdapter, ArtistAdapter), SelectSongActivity and SearchFragment's override. In this fragment, onItemMenuClick falls back to onRowClick for non-songs, so an album still opens its detail screen from either gesture. I also correct the KDoc to say "tap". Any other overrides in files not yet updated still need a check, or they will stop compiling or silently stop overriding. A test should pin down two things: a container tap reaches onRowClick, and an item_menu tap reaches onItemMenuClick with the full list.